The coroutine that ChatViewModel launches at startup is called ClearHistoryCoroutine, but it does not clear history. It only deletes stored messages whose answer is the string "null", meaning failed requests. The misleading name invites someone to misuse it or to "fix" it. Its name should say what it does.

When ChatViewModel is created, it launches a coroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. That coroutine's class documentation says it deletes the stored messages whose answer column holds "null". The onRequestFailed Javadoc ties into this: a failed request sets the pending answer to "null", the list hides it, and the coroutine removes the row on the next start. The name ClearHistoryCoroutine suggests it wipes the whole chat history, which is wrong. I'm renaming the class to DeleteFailedMessagesCoroutine. The behaviour stays the same; it is a rename only.

The class name appears in its constructor, in create, and in the cast in invoke. All of those change along with the launch call site in the view model and the onRequestFailed comment. I'm also renaming MainActivityLaunchCoroutine, which CheckConnectionTask runs. It only preloads ads, so PreloadRewardAdCoroutine fits better. I still need to search the project for any other references to either old name. Existing tests should pass unchanged. Any test that checks failed-message rows are removed at startup is still valid.